View lookups across the app refer to resource IDs through nested classes named R.ViewIds and R.ViewId instead of the standard R.id. Every view ID reference should use R.id, the nested class Android generates for view IDs, so the code matches the generated resource classes.

In GroupInfoEditActivity, initView looks up the right title-bar button through R.ViewIds.btn_title_bar_right_btn, and the two text fields through com.cy.R.ViewId. onClick compares v.getId() against R.ViewIds as well. These are not the nested class that Android normally generates for view IDs, which is R.id. That class is what the view bindings and other activities should point at, so I am moving every reference over to R.id, keeping whichever R each one already names. The unqualified R stays as it is here. In RecommendPurchaseActivity, the title-bar button is com.dj.xny.R's, so I am qualifying it fully instead of importing a second id class that would clash with com.cy.R.id.

This is a rename only. Lookup order and the empty-input toast branch in onClick stay the same. The same replacement is needed in the adapters, fragments and binding classes. Any remaining ViewId or ViewIds usage still needs a project-wide search. A build is the real test. After that, one check that tapping the right button still saves, or shows the toast when the input is empty, is enough.